ParcelItem carries chapter results under generic field names like name, iconName, colorName, sortOrder, level and points. Every caller needs a comment to explain what these really hold. The fields should be named for what they mean, so that the result list and the redo flow read plainly.

Right now the result list adapter shows the part title from getName() and the chapter title from getIconName(). It picks the status text from getColorName(), matched without regard to case against "redo" or "pass". HomeFragment fills these fields from the chapter JSON. ResultActivity reads sortOrder, level and points back out as the course, part and chapter ids for QuestionsActivity. The mapping only exists in comments, so it is easy to get wrong.

I am renaming the fields and accessors in ParcelItem rather than adding a new class, because one type carries the list through the intent extra. The names become courseId, partId, chapterId, partName, chapterName and result. The parcel write and read order has to keep matching, or the values shift. The adapter, ResultActivity and HomeFragment all switch to the new accessors. The adapter still leaves statusView untouched for any value other than "redo" or "pass". A parcel round-trip test should check that each field comes back unchanged.